The bind-vehicle search screen can get stuck. If the Bluetooth scanner refuses to start, the screen keeps retrying forever instead of leaving the loading state. After I tap a search result to connect, bind-info replies that arrive late can still add results and disturb the loading state mid-connect. Tapping a result with no BLE id leaves the spinner running. Leaving the screen can still deliver scan or network callbacks to a view that no longer exists. The MAC of the tapped device can also be overwritten while search results are processed. The screen should always settle into a usable state.

Today the scan start sets the scanning state, starts the presenter countdown, then calls bleStartScanner inside a while (true) loop. It only breaks once the call succeeds and the scan callback is attached. If the adapter is off or the scanner keeps refusing, this spins on the calling thread. The user sees a loading animation that never ends and possibly a frozen UI. I want one attempt. On success I attach scanCallback. On failure I call setScanning(false), so the existing non-loading branch cancels the animation and shows results only if there are any. A bounded retry with a delay is possible too, but the countdown and the user's ability to tap search again already cover retrying, so a single attempt is simpler.

The second problem is that bind-info replies keep arriving after the user taps a result. The tap handler stops the scanner and calls bleConnection, but requests already in flight still land in resultBindInfo. That method adds results and touches the loading state. I'll keep a connecting flag. It is set right before bleConnection and cleared whenever loading ends in setScanning(false) or a fresh restartScan begins. resultBindInfo returns early while it is set. One consequence is that the SessionManager.checkResponse handling is skipped for those late replies too, which seems acceptable since they are stale. I still need to check that the connect-end path really reaches setScanning(false). Otherwise the flag stays set until the next restartScan. If ble.bleId is null, there is now a debug toast and then setScanning(false), so loading does not hang.

The loop over the filtered bind-info list assigns each element's bt_mac to the selectedMac field before formatting it in place. That field also tracks the device the user picked, so every incoming list with a matching element silently overwrites the selection with the last matching element's MAC. The loop only needs a temporary, so I'll declare a local val with the same name. The formatting and in-place rewrite stay exactly as they are, and the field is no longer touched.

In onDestroyView I already stop the scanner. I'll also clear the scanner callback and call presenter?.disposeRequests(). That way neither BLE results nor network replies reach a fragment whose view is gone. The mActivity?.runOnUiThread wrapper alone does not guard against a destroyed view.

Tests should check several things. A failing bleStartScanner must return promptly, leave scanning off, and not attach the callback. After a tap with a non-null bleId, a resultBindInfo call must not change the result list or loading state. After restartScan or setScanning(false), replies are handled again. A null bleId must end loading. Processing a bind-info list must leave selectedMac unchanged. After onDestroyView, the scanner callback is null and pending requests are disposed.